GIF decoding fails on valid files when the input stream returns the color table in several smaller chunks, because the short read is wrongly treated as truncation. Separately, reusing a decoder for a second GIF carries over animation and transparency state from the previous image. Both should decode correctly.

Today readColorTable makes a single input.read(c) call and compares the byte count against 3 * ncolors. A stream may legally return fewer bytes than asked for without being at end of stream, which happens with network or buffered streams. A valid 256-entry table (768 bytes) can then be reported as truncated. I'll loop, calling read with an offset and the remaining length and adding to n, until nbytes is reached or read returns -1. Only end of stream stops the loop early, so the existing "fewer than needed" check keeps its meaning. I'm not switching to a DataInputStream.readFully wrapper, because the existing error handling already works from the byte count. A test should feed a stream that returns one byte per read and check that the table decodes.

The init method resets frames and the color tables. It does not reset loopCount, disposalMethod, lastDisposalMethod, previousBitmap, currentBitmap or hasTransparency. A second read on the same decoder can therefore inherit disposal behavior or a stale bitmap. I'll reset these alongside the others, with loopCount set to 1 as its default. A test should decode an animated, transparent GIF and then a plain one with the same decoder, and check that the second result matches a fresh decoder's.